When a customer is edited with both phone layouts showing, the save request always sends the masked number (for example "138****5678"). If the mobile number is meant to be visible, the full number should be sent instead, so it is not overwritten with the masked form.

Right now the parameter-building code in EditCustomerActivity picks the phone value from which layouts are visible. If both visiblePhoneLayout and invisiblePhoneLayout are VISIBLE, it always sends invisiblePhoneContentFront + "****" + invisiblePhoneContentBack. If only the visible layout shows, it sends visiblePhoneText. If both are gone, no phone is added. The problem is the both-visible case: it ignores mobileVisible. When mobileVisible is 0, which is probably the state where the full number is allowed, the user's real number is replaced by the masked string on save.

The smallest fix is to branch inside the both-visible case. When mobileVisible == 0 I send visiblePhoneText; otherwise I keep the masked form. I'd rather not rework the layout-visibility checks, because the other two cases are already right. I should also update the comment above the block. Later I should check where mobileVisible gets its value, and what other values it can take besides 0. A test should cover both-visible with mobileVisible at 0 and at a non-zero value, plus the two unchanged cases.